Several screens have leftover dead code. The deals-button handlers build a DecimalFormat they never use, and some text goes through needless String.valueOf calls or a stray double semicolon. This noise makes the "stay on this screen while the update service runs" behaviour hard to see. It should be cleaned up with no change in behaviour.

In SearchResultsActivity, the deals button's onClick checks LocalService.isInstanceCreated(). When that is true, the branch only creates a DecimalFormat("#.##") and throws it away, so the activity stays where it is. Otherwise it starts dealtodayactivity. The unused formatter looks like half-finished progress reporting. main already shows a toast with the formatted progress, so a reader could think something is missing here. I'll replace that body with a comment saying we stay here while the update runs, and drop the now-unused java.text.DecimalFormat import. The empty branch stays on purpose so the control flow keeps its shape. Separately, resultcount.setText wraps an existing String concatenation in String.valueOf, which does nothing, so I'll pass the concatenation directly.

The same pattern needs the same cleanup in mainwo and the other list activity, including their imports. main has a stray bare new DecimalFormat after its toast. LocalService has a redundant String.valueOf(twodp). There is also a double semicolon after clearCache() in onStop. In searchResultActivity I can inline the single-use AsyncTask locals, since each one already runs a fresh task. Nothing observable should change. A test can just confirm that the deals button does not navigate while the service instance exists, navigates when it doesn't, and that the result count text stays "Results:" plus the count.